The store activity item's image misbehaves when a row is reused in a list. While a new image loads, the row keeps showing the previous item's picture, and a load from an earlier bind can finish late and overwrite the current item's image. The placeholder and error images are configured but never shown. Each bind should show only its own item's image, with the placeholder while loading and the error image on failure.

Right now fillData builds a RequestBuilder<Bitmap> with override(w, h), a RoundTransform, and placeholder/error drawables set to ic_default_img9, then passes it into an anonymous CustomTarget whose onLoadCleared is empty. Because it is a custom target and not the ImageView itself, Glide does not tie the request to the view. So when the template is rebound for another position, the earlier request keeps running and can still deliver its bitmap into imageView. Also, the placeholder and error drawables only reach a custom target through its callbacks, and none of those callbacks touch the view, so the user never sees them.

My fix is to keep the returned target in a field. At the start of each bind, if a previous target exists, I clear it through Glide.with(mContext) before starting the new request, so a stale load cannot land late. I'll override onLoadStarted, onLoadFailed and onLoadCleared to set the given drawable on imageView. Then clearing the old request resets the view to the placeholder, and loading or failure show the configured images. I'm not switching to into(imageView) because the ready callback crops with w and h itself. A test should bind two URLs one after the other and confirm the first result never appears, and that the placeholder shows while loading and the error image shows on failure.